The comic detail screen's custom views (info, content, switch tabs, behaviour buttons) share one base layout, but each one names the same lifecycle steps and cached sizes differently: inflating children, reading the screen width, loading dimensions, creating rects, laying out a child, and asking for a fresh measure. That makes the views hard to read side by side and easy to get wrong when overriding. The detail info view should use the same shared base and vocabulary as the others, and read the detail model's renamed update-prompt and description fields, while its measuring, layout and tap-to-expand behaviour stays exactly as it is.

Today DetailInfoView extends BaseItemLayout and overrides initViews, initSize, initDimens and initRects(Context). It stores the screen width in viewWidth and its computed height in viewHeight, places children with layoutChild, and calls requestRemeasure once the intro is tapped open. The sibling views use different names for the same steps (setup, initView, readScreenWidth, initScreenSize, createRects(Context), initAttributes) and different names for the cached size (screenWidth, measuredHeight). The underlying work is the same in every view, so this is a naming problem rather than a behaviour problem.

The fix is to move all of these views onto one base, AbsViewGroup, with one set of hook names: inflateViews, loadSizes, loadDimens and createRects(), cached fields width and height, and the helpers layoutView and relayoutChildren. I prefer renaming the overrides outright to keeping the old names as forwarding aliases. Aliases would leave two ways to override each step, and a subclass that overrides the wrong one would silently do nothing. With a single set of abstract or overridable methods, @Override catches any miss at compile time. createRects drops its Context parameter. That is harmless here because the method only allocates the three Rects, and the sibling views use it the same way.

In this file the rest is mechanical, and the arithmetic must not change. loadSizes still takes the screen width from DisplayMetrics rather than the parent. The intro is measured at width minus three margins. The arrow side is width * 28 / 640, or zero once expanded. The total height is title plus intro plus the arrow (when collapsed) plus margin * 7 / 2. expandRect.left is still (width - expandWidth) / 2. The onMeasure guard stays "width == 0 || height == 0". Because loadSizes fills width before measuring, the guard in practice hinges on height. I have to make sure the new base does not also write width or height somewhere that would make the first pass skip the computation, and that still needs a look at AbsViewGroup.

The detail model fields change at the same time: updateCyclePromptStr becomes updateInfo and intro becomes description. setInfo keeps its logic. If the prompt is non-empty, it prepends the prompt to the description with CR and LF removed and colours the text between the first two '#' marks green. Otherwise it shows the cleaned description. The assumption that the description is non-null carries over, so the comment moves to the new name. Other readers of those model fields probably need the same rename, and the JSON mapping for ComicDetailResult should be checked so the data still arrives under the new field names.

The expand path is the delicate part. After setMaxLines(100), the old code called requestRemeasure, and now it calls relayoutChildren. That is only equivalent if relayoutChildren does what requestRemeasure did for this view, including whatever it does, or does not do, to the cached height that onMeasure checks. I'll compare the two in the base class before relying on it. The listener-removal logic in onLayout, which runs only while collapsed, stays as it is.

A test should inflate the view with known dimensions and check the following. The measured width equals the screen width. The measured height follows the formula above. The intro rect is width minus three margins wide, and the arrow is centred. setInfo with a non-empty prompt produces a green span between the first two '#' marks, and an empty prompt gives the plain description with no line breaks. Tapping while collapsed sets the expanded state and triggers the relayout, and the arrow ends up with zero size.